The service consumers still cast the result of createResponseBackingBean() to their specific response type, even though the request types now return that type themselves. The casts are noise and hide type mismatches until runtime. The calls should read cleanly and be checked by the compiler.

In PtlmRevServiceConsumer, the code takes the first element of the request list as a PtlmRev. It calls createResponseBackingBean() on it and casts the result to PostingLimitReversalResponse. Before any such change, that cast is the only thing tying the response type to the request, and a mismatch would only surface as a ClassCastException at runtime. The request types probably now declare their response type in createResponseBackingBean(), so the cast is redundant and likely draws a compiler warning. I drop it and let the declared return type do the work. I make the same cleanup in the sibling consumers: LimitMatchingServiceConsumer, CatCritServiceConsumer and PtlmResServiceConsumer.

I leave behaviour alone. The raw JAXBElement cast, the read of only get(0), and setting the status to SUCCEEDED even when DL reports an error all stay as they are. This is type tidying, not a fix to those. The main check is that the project compiles without the casts. Beyond that, a consumer test should confirm that the response is a PostingLimitReversalResponse, with ErrorCode and ErrorText filled in.